The updater thread classes compare download results against a bare number (10) and hard-code the updater descriptor filename "STMupdaters.xml". These raw literals repeat across several engine classes and can drift out of sync with the values they mean. The goal is for these checks to refer to the shared, named definitions instead, with no change in behaviour, so the meaning is clear and future edits happen in one place.

In LoadServerUpdatesThread the download result from the server access is checked with `downloadStatus != 10`. Any other value, or a user stop, deletes the archive, and unless the user stopped, it reports `serverAccess.getErrorMessage()`. The 10 is the success code, which ServerAccessManage already names `ReadOkCte`. That constant is private, and probably that is why every caller copied the number. After unzipping, the thread reads and installs "STMupdaters.xml" by literal name. Sibling classes do the same: CheckServerUpdateThread, LoadUrlFilesThread, ThirdPartiesManager and LoadServerPackagesThread. DeleteFilesThread also tests the literal "TP" package type. So I am widening `ReadOkCte` to package visibility and pointing all of these at the named constants.

I am relaxing the existing constant rather than adding an `isOk(status)` helper. That keeps each comparison the same and avoids touching the other status codes, which stay private. The filename goes through `UpdtXmlConstants.UpdtFile_UpdatersCte`, which I still need to confirm holds exactly "STMupdaters.xml". The "html" install entry stays a literal for now. LoadServerPackagesThread's archive URL moves to a constant in UpdaterConstants. Behaviour must not change. A test should pin `ServerAccessManage.ReadOkCte == 10` and that `UpdtFile_UpdatersCte` equals the old filename. Then the success and failure branches and the unzip-install path behave as before.